The track-picker fragments return their results with bare numbers: 151 and 161 in RemixFragment, and the same values in the other tabs. The values that pair each request with its result have to be kept in step by hand in several places. One mismatch would quietly break which deck gets the picked track. These codes should be defined once and shared everywhere, with no change in behaviour.

In RemixFragment, once a track is chosen, the fragment fills an intent with the artist, the path and the other extras. It then calls setResult on the activity with 151 for the first branch and 161 for the other, and finishes. TracksFragment, AlbumsFragment, ArtistsFragment, PlayListsFragment and GenresFragment use the same 151/161 pair. Some of them also carry their own request/result literals: 190/191, 200/201, 180/181 and 210/211. The receiving side probably checks for 151 and 161 as well, and that still needs a look. Each of these magic numbers has to match by hand across files.

I'll use the shared ConstantHelper class in utils and point every fragment at RESULT_CODE_DJ_ONE and RESULT_CODE_DJ_TWO, plus the per-tab request/result constants. One shared class fits better than a private constant in each fragment, because the whole point is that every tab returns identical codes. The values must stay 151 and 161 so the branching is unchanged. A test should check that picking a track for each target still gives those two result codes and the same extras.